The mod-11 check-digit calculations in ShippingUtils hard-code the literal 11 in several places, both as the divisor and in the check-digit comparison. I'd like them to refer to one shared named value so the intent is clear and the modulus cannot drift between routines.

There are two mod-11 routines in this class. The first takes the weighted sum modulo 11 and maps a remainder of 10 to a check digit of 0. The second computes 11 minus the remainder, then turns a result of 11 into 5 and a result of 10 into 0. Every 11 there is the same modulus, but it appears as a bare literal, which hides the meaning. A typo in any one of those spots would quietly break only that routine. I'll use a class-level MOD_11_VALUE constant, probably already declared for other mod-11 code, and I need to confirm it exists and equals 11.

I'm leaving the 10, 0 and 5 as they are. Those are scheme-specific results, not the modulus, so folding them into the constant would be wrong. The comments that mention 11 still read correctly. Behaviour should not change at all. Tests should pin down sums that give remainder 0 and remainder 10 in both routines, along with an ordinary case.